The array of balls in play and its count are named brickPool and enemyTotal. Those names are misleading: they hold the active balls, not bricks or enemies. The multiball spawner has the same wrong naming. Anyone reading the attract logic, the pause/resume refresh, the tile interactions or the tests has to already know this. Give these the names of what they actually hold.

In Vehicle, the attract step (when attractTimer reaches 10) loops over Game.enemyTotal entries of Game.brickPool. It points each one's velocity at leftPaddle while keeping its speed from isqrt of velX²+velY². Spawning copies brickPool[0], and PlayTest checks one entry after a lost life. So these are clearly the balls, and the brick and enemy names are leftovers that hide that. The fix is to rename the static field, the counter and the spawner to balls, ballCount and spawnBalls, and change no logic. The dx/dy math, the distance == 0 early exit that also skips the countdown, and the 9-entry cap in the spawner all stay as they are. Adding a wrapper type would be a larger change that is not needed here.

Every use has to move together. That includes Game's declarations, its reset code and the resume refresh loop. It also includes GameLevel's size check and its spawn call. The tests read the fields by name through reflection (Phone.num("enemyTotal") and get("brickPool")), so their strings must change too, or they fail at runtime instead of at compile time. I still need to search the project for any other uses. The existing multiball (3) and life-lost (1) count assertions under the new names are enough to show nothing else moved.